Several files in the charting and stats code use placeholder-style names for locals and parameters: m1 for the symbol in DerivedStats, b0 for price bars in the bar layers, arrayList2 and arrayList3 in ObvChart, x0 in the StudyPropertyEditor accessors. These names say nothing about what the value is, so the code is harder to read and review. I'd like these renamed to descriptive names that say what each value holds. Behaviour and output must not change at all: same stats rows, same labels, same formatting, same drawing.

In DerivedStats the helpers buildOverview, buildPriceHistory and addSmaDiff all take a Symbol parameter named m1. The name carries no meaning. A reader has to check the signature to learn that it is the instrument whose company name, exchange code and name, website, symbol code, market session time zone and current price are being read. The same pattern shows up elsewhere in the change set: b0 for the PriceBar in CandleBarsLayer.drawBar and TradeMarkersLayer, arrayList2 and arrayList3 for the small-line and highlight-label lists in ObvChart, and x0 for the editor argument of the static accessors in StudyPropertyEditor. Each name is local to one function, so renaming is cheap.

My plan is to rename the parameter in place to symbol. I am not restructuring the functions. I considered turning buildOverview into an extension on Symbol so the receiver could be dropped, but that changes call shape and signatures for a readability fix. A plain rename keeps the private API identical apart from the parameter name, and no caller passes it by name.

Some edge cases need a careful look. In buildPriceHistory the name period is already taken by the one-year cutoff date, and the for loop over 20, 50, 100 and 200 shadows it with its own period. Neither clashes with symbol, but I have to make sure no existing local in these functions is already called symbol. The only symbol-like member read is symbolCode, which is a property access and not a clash. In addSmaDiff the list parameter is confusingly named close while each element's close field is read, but it stays as it is to keep the change focused. The overview's separator logic must stay byte-for-byte the same: an empty exchange code gets no " ~ " separator, so the row shows only the exchange name. The single-quoted year pattern in the SimpleDateFormat and its time zone assignment also stay unchanged apart from the receiver name.

The Java files get the same kind of rename. In CandleBarsLayer, b0 becomes priceBar. That name does not collide with the FrameRect parameter named bar, and the up-day rule stays as it is: equal open and close still counts as up. In TradeMarkersLayer, b0 becomes bar. I have to confirm that no parameter or field named bar is in scope in that method, because a clash there would silently change which object isTradeBeforeBar receives. The ObvChart lists become smallLines and highlightLabels, and the StudyPropertyEditor accessors take editor.

Every use inside each function body has to be updated, or the build breaks. In DerivedStats that means the Name, Exchange and Website rows in the overview, the two "Prices unavailable" rows, the loadPrices call, the formatPrice and formatChangeWithPercent calls, the formatPercentValue calls for max up and max down, the df.timeZone assignment, the addSmaDiff call and its price read. The compiler catches any miss, since m1 would no longer resolve. Other files in the wider change probably follow the same pattern, and each needs the same scope check.

There is no new behaviour to test. The useful tests pin down output so the rename can be checked as a no-op. For a fixed symbol and bar series, the derived stats should produce identical rows: the Exchange row with and without an exchange code, the "Prices unavailable" text for a null container and for an empty bar list, and the SMA diff values, where 105 against 100 gives 0.05. A rendering snapshot for the candle and trade-marker layers would cover the Java renames, if such snapshots already exist.